Some names in the tabs code make it hard to read. The two hour values read from settings before the topic-switching task carry a meaningless "1" suffix, and a public flag on the song list class is called `loaded` even though it seems to record whether the app is connected. I want these named for what they hold, with topic subscription and everything else behaving exactly as it does now.

Before the background task starts, the code reads `notificationHourSubscribed` and `notificationHour` from `AppSettings` into locals with a trailing "1". The result listener captures those locals. It unsubscribes from `notificationHour<old>`, subscribes to `notificationHour<current>` if `notificationEnabled` is set, and always stores the current hour back as `notificationHourSubscribed`. The suffix says nothing and makes the locals look like copies of something else. Naming them after the settings keys they come from reads better. Before I do that, I need to confirm that nothing called `notificationHour` or `notificationHourSubscribed` is already in scope inside the listener, where the new names would shadow it or be shadowed. That is probably why the suffix existed, but I don't see a conflict. The point of reading both values before `start()` stays the same: the listener still uses the values from call time.

The `@JvmField var loaded` flag is public, so other files, including any Java callers, read or set it by that exact name. Renaming it to `connected` means finding and updating every use across the project. I also need to check that the enclosing class has no existing member named `connected`. Nothing should change in behaviour, so a test should pin down the topic switch. With a subscribed hour of 7 and a chosen hour of 8, it should unsubscribe from `notificationHour7`, subscribe to `notificationHour8` only when notifications are enabled, and record 8 either way.